Every property setter in the NCR OPOS-bridged services (printer, MICR, MSR, scanner, signature capture, POS keyboard and others) checks whether its set worked by reading OPOS property number 6, the result code, and that 6 is written as a bare literal dozens of times. Readers have to trust nearby comments to know what it means, and one mistyped copy would quietly read the wrong property. I want the result-code property identified by a single named, shared definition that every service uses, with no change at all in runtime behaviour.

Today each setter in this printer service, such as setAsyncMode, setCharacterSet, setFlagWhenIdle and the journal, receipt and slip letter-quality, line-chars, line-height and line-spacing setters, follows the same steps. It calls SetPropertyNumber on oposBridge, then calls callIntMethod("GetPropertyNumber") with a type array of {1} and an argument wrapping new int[]{6}. If the returned intRet is zero the setter is done. Otherwise the code goes to generateJposException. The 6 is the OPOS index of the ResultCode property. The only place that says so is a comment, for example "reads the result code the same way, through GetPropertyNumber with id 6". The MICR, MSR, scanner, signature capture and keyboard services repeat the same literal.

Nothing is broken at runtime. The problem is that a magic number is copied many times across files. A typo in one copy, say 5 or 16, would still compile. That setter would then check some unrelated property, and could report success or throw the wrong error, and nothing would point at the cause. Giving the index a name makes each call explain itself and leaves one place to check.

I'll introduce PIDX_ResultCode and replace each {6} in the GetPropertyNumber read with it. The services all extend NCRBaseService and will use the name unqualified, so the constant probably belongs in that base class or in something it inherits. It must be visible to subclasses, either protected or public. It must also be a static final int holding 6, so the value, and the int array passed over the bridge, stay exactly as before. I still need to check whether the base class or an interface it implements already declares an index with that meaning, so I don't end up with two names for one value.

The repeated set-then-read-then-check sequence invites a bigger move: a helper in the base class that does all three steps in one call. I'm not doing that here. The comments insist the result-code read stay right after the set, and a few setters have small differences in their surrounding code. Folding them together is a behavioural refactor that deserves its own review. A plain one-for-one replacement of the literal is mechanical, easy to verify, and leaves the control flow of every setter as it is. The other property ids passed to SetPropertyNumber (2, 10001, 11004, 12002 and the rest) also stay as literals for now. Only the result-code index is shared by every setter, so it gets named first.

Edge cases are few. The type byte array {1} is unchanged, and so are the zero-means-success test and the path to generateJposException. Comments that still say "property 6" or "id 6" stay accurate because the value doesn't change, though they now repeat what the name already says. Beyond this file, every service with the same pattern needs the same edit, including the ones I haven't opened yet. Afterwards I'll search the project for new int[]{6} to make sure no copy is left using the raw number.

A test should stub oposBridge and capture the arguments to GetPropertyNumber after any setter. It should assert the type array is {1} and the wrapped int equals 6, which pins the constant's value, so a later edit to the constant fails the test. It should also check that a return of zero completes the setter normally and a non-zero return reaches generateJposException with that code. Running this across one setter per service confirms the rename changed no behaviour.